The wrong-question entry handler no longer builds against the reworked homework wrong-question feature and panel APIs. Entry visibility is now a call rather than a field, the panel's modify bar is exposed as a property, and the panel's start-recognition, modify-questions and item-toggle callbacks are now assignable properties instead of setter methods. The handler needs to work with these APIs while behaving exactly as before: entry buttons shown or hidden correctly, the panel opening from web requests, the save tip anchored near the modify bar, and callbacks wired on both the pad and phone panels.

Right now the handler reads `HomeworkWrongQuestionFeature.isEntryVisible` as a plain value in two places: the guard on the web-triggered open path and `refreshEntryVisibility`, which shows or hides `padEntryButton` and `phoneMoreButton`. It fetches the save-tip anchor with `panel?.getModifyBarView()`. It wires both `coordinator.padPanel` and `coordinator.phonePanel` through `setOnStartRecognitionClick`, `setOnModifyQuestionsClick` and `setOnItemToggle`. These accessors no longer match the feature and panel types. Entry visibility is now a function, probably because it is worked out from current state rather than stored. The panel itself now assigns `onStartRecognitionClick` and `onItemToggle` as properties on its guide and list views.

I will follow the same style as the panel. The handler will call `isEntryVisible()`, read `modifyBarView` as a property, and assign the three callbacks directly. I could add setter wrappers back onto the panel instead, but that would mean two ways to do one thing. The panel code already uses property assignment, so matching it keeps things consistent. The open-confirm and toggle lambdas stay shared between both panels, as they are now. The visibility rule also stays the same: the feature must be visible and the entry must be allowed.

The anchor can be null when there is no active panel, so the nullable chain stays. On pad it is passed to `ToastUtil.showIconMessageTip`. That helper shows a popup beside the anchor only when the anchor is non-null and attached to a window. Otherwise it falls back to the centered icon dialog, so a missing or detached modify bar still produces a tip.

Tests should pin down these behaviours:
- Both entry buttons toggle together with `refreshEntryVisibility`.
- The web-triggered open is skipped when the entry is not visible.
- Start-recognition and modify-questions on either panel both open the confirm page.
- Item toggles reach `onListItemToggle` with the right anchor.